The Okay button on the announcement panel still uses its own one-off set of okay-button images. Its label position is also set through the wrong offset call, so the word "Okay" is probably misplaced on the button. It should look and behave like the other 100x25 line buttons in the interface.

Today AnnouncementPanel builds okButton from Constants.okButtonImage, okButtonClickedImage and okButtonRolloverImage. It then calls setImageOffset(3, 16). Going by how the research goal row pairs a small image offset of (0, 1) with a label offset of (3, 12), the (3, 16) values look like they were meant to place the "Okay" text, not to shift the background image. So the image is probably being pushed down 16 pixels inside a 25-pixel-high button while the label sits at its default spot. I'll switch the button to the shared lineButton100x25 set, with its pressed and rollover variants, and make the call setLabelOffset(3, 16). The bounds 346, 345, 100, 25 and the action listener stay as they are.

The new alert prompt uses the same image set and label offset on 100x25 buttons, so the two panels should match. Other panels that still use setImageOffset for label placement need the same fix. I should check whether anything else still references the old okButton image constants before dropping them. A check should confirm the button renders at full size with the label centred, and that rollover and pressed images swap correctly.